The employee filter gets its position label from a helper in an unrelated third-party-looking package, not from our own filter utilities, and the filter state field names are long and inconsistent. Position and location labels should come from one place and behave alike.

Right now the init update fills the filter content with selected locations and positions, their totals, and label text. The location label comes from getLocationFilterString in features.locations.util. The position label comes from a getPositionFilterString imported from com.google.firebase, which is an unclear place for app logic. I want the position helper next to the location one, with the same rules: the "all" string when the selection is empty or equals the total, a plural "x selected" when more than one is chosen, and otherwise the single position's name. Keeping it a sibling function is simpler than generalising both into one helper.

While I'm here I'm renaming allLocationTitleCountText and allPositionTitleCountText to locationString and positionString, and the count fields to countLocationString and countPositionString. That touches EmployeeFilterContent, the reset, location-selected and position-selected updates, and the shifts view model's import. Bindings or layouts that use the old names probably need a look too. Tests should cover the helper for the empty, all, single and multiple cases, and check that reset clears all four strings.